The purchaser invoice-address add request and response objects are imported from different per-module packages depending on the caller. Every service should use the single shared copy in the purchaser ability BO package, so the modules agree on one contract and stay consistent.

This operator ability interface in com.zenronix.pesapp.estore.operator.ability imports PurchaserUmcInvoiceAddressAddAbilityReqBO and PurchaserUmcInvoiceAddressAddAbilityRspBO from its own operator.ability.bo package. The common and estore ability interfaces, and a controller, each import the same-named classes from their own packages. That leaves parallel copies of one contract, which can drift apart. I want one definition in com.zenronix.pesapp.estore.purchaser.ability.bo and every caller pointing at it. Since the class names stay the same, only the import lines here need to change, and the method signatures read the same.

Other files move at the same time: the common and estore interfaces and the controller. The controller still imports some detail and list BOs from common.ability.bo, so that package does not go away entirely. The target package probably has to exist with compatible fields, and the implementations of this interface probably need the same import switch. That still needs a look. A compile check across the modules should confirm that every reference resolves. Serialization across service boundaries should also keep working with the shared classes.